The editor-action listeners in the item management screen check the keyboard action against a bare number alongside the named Done and Next actions. Readers cannot tell which key that number means without looking it up, and the same style of raw numbers appears in other storage screens. The checks should name the Go, Done and Next actions outright. The keys that trigger each field's behaviour must stay exactly the same, so this is purely about making the intent readable.

Today the item name, barcode and box number fields each accept IME_ACTION_DONE, IME_ACTION_NEXT, or the literal 2. Two is the value of EditorInfo.IME_ACTION_GO, so the literal already means "Go". Comparing against the named constant keeps the accepted action ids identical and makes the condition self-explanatory. I'm not dropping the Go check. Some keyboards or field configurations probably send Go, and removing it would quietly stop the barcode search or the same-item dialog from firing for those users. Since the condition is now readable, I also don't see a need to pull it into a shared helper.

This file already uses EditorInfo in these conditions, so no new import is needed here. The other storage and put-storage fragments compare against 6 and 5. They need the EditorInfo import and their comments reworded, so the comments no longer explain what the numbers mean. Their accepted set is Done and Next only, and that should stay as it is.

The behaviour to pin down in a test stays the same for every field. On Done, Next or Go, the item name field opens showSameItemDialog only when it has text. The barcode field calls sendQuery_ItemSearch only when it has text. The box number field hides the keyboard and returns true. Another action id, such as IME_ACTION_SEARCH or unspecified, should not trigger these paths.